The grouping code for tag-by-type reports, and its sibling groupers, is hard to read and maintain. It imports a helper class named only `l` from package `c.d.b`, calls it as `l.a` and `l.b`, and keys its maps with a type called `android.support.v4.h.a_2`. Nobody can tell from these names what they check or store. I want these calls to refer to the real, readable library APIs they stand for, with identical behaviour. That way the grouping logic can be reviewed and extended without guessing what each helper does.

In `TagTypeGrouping`, the constructor calls `l.b(context, "context")` and `l.a(s, "context.getString(R.string.without_tags)")`. `groupTagsOfType` and `totalAmount` each start with `l.b` on their list argument. The tag-name-to-id map is declared as `android.support.v4.h.a_2<String, Long>`. From how they are used, `l.b` is a parameter null check and `l.a` is a check on an expression's value. `a_2` is a string-keyed map with `get`/`put` semantics. The names themselves are unclear, and that is the whole problem.

I'll switch to the readable equivalents. `l.b` becomes `Intrinsics.checkParameterIsNotNull` and `l.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, both from `kotlin.jvm.internal`. The map becomes `android.support.v4.util.ArrayMap`. I'm deliberately not replacing the checks with `Objects.requireNonNull` or dropping them. Keeping the same null-check calls with the same message strings keeps the failure behaviour aligned with the rest of the code. The grouping, the comparator and the "without tags" label logic stay as they are.

The same opaque names appear in the sibling groupers `AccountGrouper`, `TagGrouping`, `TypeGrouping` and `CategoryGrouper`. In `CategoryGrouper`, `c.a.g.a` sorting becomes `CollectionsKt.sortWith`. They also appear in `SettingsFragment`, where the rx types and `a(...)` calls map to `Subscription`, `subscribe` and `Action1.call`. These should all move together so the imports stay consistent and nothing still needs the old helper. I still need to check the remaining files for leftovers. Tests should pin down three things: passing null for `txs` or `transactions` still throws; transactions of other types still create no groups and don't count toward `totalAmount`; and groups still carry the right tag id and come out largest total first.